When saving a farm, a failed field insert in BezaaidMapper and the other mappers is only printed to the console. The save then carries on as if it worked, and the database can be left with partial data. Such failures should reach the caller. Each prepared statement should also be released even when an insert fails partway.

Right now the Bezaaid save method opens a PreparedStatement inside a plain try. It calls close only after executeUpdate succeeds, and swallows any SQLException with printStackTrace. If setInt or executeUpdate throws, the statement is never closed. The caller also gets no signal, so VeldMapper and the farm save continue past a missing row. The ClassCastException from the Bezaaid cast already escapes, because only SQLException is caught, so ignoring SQL failures is inconsistent anyway.

I'll move the query string out, use try-with-resources on the statement, and drop the manual close. The catch will wrap the SQLException in an unchecked IllegalStateException. A checked exception would force signature changes up through every mapper and controller. I'm making the same change in the sibling mappers so the whole save chain fails loudly. The VeldMapper load path still prints, and only its statement handling moves to try-with-resources. A test should make executeUpdate throw and assert that IllegalStateException propagates with the SQLException as its cause, and that the statement got closed.